The password-visibility toggle in the change-password screen carries a comment claiming its inputType check is parsed wrongly and compares against an Int. That claim is false, and it could lead someone to "fix" code that works. The misleading explanation should go.

In setPwdEtAndIvStatus, the click listener tests whether et.inputType differs from TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it sets the field to the visible-password type. The comment above that test says "!=" binds tighter than the infix "or". It is the other way round: in Kotlin, named infix calls rank above comparison and equality operators. So the condition already compares inputType with the combined flags, which is what the branch intends. The comment's reading could not even compile, because it would need a Boolean "or" with an Int.

I could add parentheses to make the grouping explicit, or rewrite the comment. But the expression is correct as it stands, so I am only deleting the wrong note. Behaviour stays exactly the same and nothing else needs to change. A quick check that tapping the icon shows the password, and that tapping it again probably hides it through the other branch, would confirm the condition evaluates as intended.